In the main course search, turning on the "来自…" source tip through the adapter after results are already listed has no effect: the rows already on screen keep the tip hidden, and the flag only reaches holders that are created later. The tip should follow the adapter's current setting on every row as soon as it changes, including rows already shown. The swipe variant should still never show the tip, whatever circleId it gets. This matters because the tip tells users which circle a course comes from.

Today MainCourseAdapter keeps a shouldShowFromTip field, and setShouldShowFromTip updates it and calls notifyDataSetChanged. Each WXTMainHolder, though, copies the flag only once, when onCreateViewHolder builds it, and the holder's own comment says all three of its flags stay fixed for its life. So when notifyDataSetChanged rebinds the existing holders, they still carry the old value. A search that lists rows with the tip off and then turns it on leaves those rows with the fromText view GONE. Only new holders get the new value, and RecyclerView may keep reusing the old ones.

The smallest fix is to copy the adapter's flag into the holder at the start of onBindViewHolder, before bindCourseItem runs, so every bind, including the rebind that notifyDataSetChanged triggers, uses the current setting. I could instead drop all holders or rebuild the adapter, but binding time is where per-row state belongs. useCourseStatus and showCourseTag keep their fixed behaviour, and I'll reword the holder comment and the setShouldShowFromTip comment to match. MainCourseSwipeAdapter is affected too. Its tip stayed off because its holders were built with false, and a per-bind copy from the adapter would overwrite that. So its constructor has to call setShouldShowFromTip(false) after super(circleId), and its comment needs updating. I should also check that nothing else in the subclass relies on the old creation-time value.

The test runs a search from WXTMainSearchActivity with a circleId and one result whose courseRange names 心内科圈. After measure and layout it checks that fromText at position 0 is GONE. It then calls setShouldShowFromTip(true), lays the list out again, and expects the same position to show VISIBLE with the text "来自心内科圈". That pins down the rebind path on an already-listed row, not a newly created holder.